The inbound sync can get stuck, and after that it will not run again. If the server gives no reply or an unexpected reply at certain points, the "sync in progress" state is never cleared and the remaining tables are silently skipped. A push-triggered single-table download can also shift the position of a queue run already in progress. Network retries and timeout increases build up across the whole session instead of per table. Every failure path should end or continue the run cleanly, so the next sync can always start.

Today the run is guarded by the "sync_in_started" preference. It is set to "true" before any network work, and the only place that sets it back to "false" is OnFinishDownloadSqliteOrJson, after the last data table. Any path that stops earlier leaves the flag "true", so every later call returns at the guard. One such path is a null reply to the driver request: it shows the no-connection toast and builds an unused Intent, but never clears the flag. Another is the else branch of downloadSqliteOrJson, which only logs "ERREUR ! ". I will clear the flag in both places.

That branch also has an off-by-one. The condition is index_task_import_mysql_or_json <= cnt_table_tot_sqlite_or_json, so when the index equals the count it still reads from listVolleyGetMYSQLorJson at an index past the last element. I will make it a strict less-than. The else branch then covers the empty-queue case. It probably also covers an index that has run past the end, depending on how OnFinishDownloadSqliteOrJson decides to stop.

In the data-download callback, a null result only logs, and a reply that does not parse as a JSON array logs and returns. Neither calls OnFinishDownloadSqliteOrJson, so the queue stops dead on that table with the flag still set. The empty-reply branch in the bulk path does something else: it increments the index itself and calls downloadSqliteOrJson directly, which skips the end-of-run check. I will route all of these through OnFinishDownloadSqliteOrJson. That way there is one place that advances the index and decides whether the run is over, and a bad table is skipped instead of freezing the run. This needs OnFinishDownloadSqliteOrJson to do the increment, as the old empty-reply comment implies. I will confirm that before removing the manual index_task_import_mysql_or_json++, or the index could advance twice or not at all.

downloadSqliteOne zeroes index_dl_sqlite and index_task_import_mysql_or_json and writes the static tbl_name. A push arriving mid-run therefore rewinds the queue and renames the table it is working on. I will drop the index resets and keep the table name in a local final. The one real consumer of the static name was the bulk-insert task, which passes tbl_name to mymodel_sqlite.process_import. It already receives table_name_human as its third parameter, so I will use that. I still need to check every caller of that task. If the queue path passes a display title that differs from the database table name, the import would target the wrong table.

For config forms, try_again is never reset, so the three retries are shared by all tables for the life of the process. Each retry also adds 6000 ms to the static MainApp.http_time_out for good. I will reset try_again and subtract try_again * 6000 from the timeout, both when a form reply arrives and when the retries run out. The order matters: subtract first, then zero the counter. A table that succeeds on its first try subtracts nothing. When retries run out, the chain still stops there with no next form, and the comment should keep saying so.

Tests should check that the flag is "false" after a null driver reply and after an empty data queue. A null or non-array data reply should move on to the next table, and an empty reply should trigger the end-of-run check. The last table must not read past the list. A single-table push during a queue run must leave the queue index unchanged. After one table uses retries, the next table must start with a zero count and the original timeout.